Cluster computation for a zoom level can leave the cache stuck or stale. If anything fails while a level is being built, the cache's lock stays held, and every later request or item change that needs it hangs. Separately, an item added or removed while a level is being built can have its cache invalidation land before that level is stored, so outdated clusters are served until the next change. Wanted: a failed computation never leaves the cache blocked, and invalidation after any add or remove always takes effect after an in-progress store, never before.

Today the cluster lookup in ClusterCache takes `this.lock.writeLock()` and checks `lruCache` again. On a miss it builds the clusters for zoom `s` while holding the `quadTree` monitor, then stores `results` into the cache under `cache.lock`, trims to 5 entries, and unlocks. The unlock happens on two separate paths, one after storing and one after a hit, with nothing protecting the code in between. Any exception raised while the write lock is held, for example from the `neighbors[point1]!!` dereference, the `as Set<ItemEntry>` or `as LinkedHashMap` casts, `search`, or `trimToSize`, skips both unlocks. Nothing ever releases the write lock after that, so every later caller blocks for good.

The second problem is ordering. `addItem` and `removeItem` change the tree inside its monitor and then call `lruCache.trimToSize(-1)` with no lock held. A pass can finish reading the tree, drop the monitor, and then have an add run its change and its trim before the pass reaches its own `put`. The pass then stores a level built from the old items, and that stale level stays in the cache until some later change clears it.

For the first problem I am putting the whole body after `lock()` inside try/finally, with a single `unlock()` in the finally. Both the stored-result return and the cache-hit return then go through it, and so does any exception. I am leaving the explicit `lock()` call where it is and not using `lock.write { }` for the main body, because the body returns from two places and a try/finally keeps that easy to read. The comment that said "unlock on the way out" needs rewording to match.

For the ordering problem I am running the trim in `addItem` and `removeItem` under `this.lock.write { }`, which needs the `kotlin.concurrent.write` import. A pass keeps the write lock from its second cache check through its store and trim. So an invalidating trim either runs before the pass starts, and the pass then reads the new tree, or waits until the store is done and then clears it. I am not moving the tree change itself under the write lock. Lock order stays simple this way: the cluster pass takes the write lock and then the monitor. As far as I can tell, add and remove release the monitor before they reach the trim, so they never hold both at once. I still need to confirm that no caller of `addItem` or `removeItem` already holds the read lock on this `ReentrantReadWriteLock`. It cannot upgrade from read to write, so such a caller would deadlock.

Edge cases: the cache-hit return inside the try still unlocks exactly once. An exception while storing leaves `cache.count` possibly adjusted but still releases the lock. Trimming with -1 under the write lock waits behind a long cluster pass, so add and remove may now take longer under contention. That is the intended cost. Lookups that hit before taking the write lock are probably unaffected, but that part of the method deserves a quick look.

A test should make one cluster pass throw, for example with a bad item setup or a tree stub that fails on `search`. It should then check that a second lookup and an `addItem` both finish and do not hang. A second test should pause a pass after it releases the tree monitor and before it stores, run `addItem` concurrently, and assert that once both finish, the next lookup for that zoom reflects the added item.